The deprecated abstract class CopyOfResolvedResource pulls in the simple, web and composite resolved-resource classes from the `unnamed` package as its JAXB subtypes. It should instead name its own deprecated copy siblings, so the copied hierarchy stands on its own and no longer depends on `unnamed`.

Right now CopyOfResolvedResource carries @XmlSeeAlso listing ResolvedSimpleResource, ResolvedWebResource and ResolvedCompositeResource, all imported from `unnamed`. So when a JAXB context is built from this abstract copy, it probably picks up subclasses that extend the other ResolvedResource, not this one. The copied hierarchy is then inconsistent, and it is tied to a package it should not need.

The fix is to point @XmlSeeAlso at CopyOfResolvedSimpleResource, CopyOfResolvedWebResource and CopyOfResolvedCompositeResource and drop the three `unnamed` imports. The copies probably live in the same package as this class, so no new imports are needed. I still need to check that those three classes exist there, extend CopyOfResolvedResource, and carry distinct @XmlType names that do not collide with the originals in a shared context. A test should build a JAXBContext from CopyOfResolvedResource and check that a composite containing web and simple children round-trips, with each child keeping its copy subtype.